The call button on the cat device screen gets turned on for users with restricted permission (value 1) whenever device properties arrive. It also stays on even when the current chat mode does not support calling. The button should be usable only by unrestricted users, and only in a chat mode that supports calling.

When the handler gets message 3856 with device properties, it calls mCallBtn.setEnabled(true) at once, before any permission check. Further down, the same flow already guards call and settings behind mDevice.getPermission() != 1, as the comment says. So the early unconditional enable undoes that restriction for permission-1 users. In that later guarded block the call button is forced on no matter what currentChatMode is. Settings, by contrast, has no mode dependency.

I'll wrap the early enable in the same permission check rather than delete it. It probably exists so the button becomes available even if parsing the property map throws in the try block. In the later block, the call button will follow currentChatMode being between 1 and 3 inclusive, and settings stays unconditionally enabled there. A test should check three things: a permission-1 device never gets an enabled call button, mode 0 or mode 4 disables it, and mode 1 through 3 enables it for other users.